The view binding classes and adapters look up their layouts and child views through separate holder classes, LayoutIds and ViewIds in the res package, rather than through the app's generated resource class. That second set of constants can drift away from the real resource table, and a drifted id would make bind() throw its missing-view error or inflate the wrong layout. It also diverges from normal Android conventions. I want every layout and view reference to resolve against the app's own generated resources, with no change in how binding behaves.

Right now MediaItemBinding inflates its layout through LayoutIds.media_item. Its bind() then works through a labelled missingId block, setting id to a ViewIds constant before each ViewFinder.findChildViewById call, and a break on the first null falls through to the exception. The lookups cover thumbnail, preview1, preview2, progress, media_title, media_subtitle and web_view. The root itself is cast to CircularRevealLinearLayout with no lookup. The same holder constants show up in CardLottieBinding, SliderHeaderBinding, SimpleItemBinding, InfoBinding and ImagePagerAdapter. The problem is the constants, not the logic: they live in hand-maintained holders and not in the generated R class, so the two can fall out of step.

The fix is mechanical. I replace the res.LayoutIds and res.ViewIds imports with com.rs.roblox.shirts.R and rewrite each reference as R.layout.x or R.id.x. I considered keeping the holders and aliasing them to R, but that keeps a redundant layer and leaves drift possible, so direct R references are cleaner. Some holder names don't match the resource file names, because layout files are snake_case. LayoutIds.cardLottie has to become R.layout.card_lottie and LayoutIds.sliderHeader becomes R.layout.slider_header. The view ids keep their existing names, such as R.id.cardDivider and R.id.media_title. Each name needs checking against the actual XML. The InfoBinding javadoc link to res.LayoutIds#info should also point at R.layout#info. The inflate-with-false-then-addView flow, the null-parent NullPointerException and the root casts all stay as they are.

After the swap, I still need to search the rest of the project for remaining LayoutIds and ViewIds users before deciding whether the res holders can be deleted. For tests, inflating each binding against its real layout should succeed and return non-null fields. Removing a child from a layout should still make bind() report that child's id. A wrong-typed root should still fail the cast.